The mapper that turns a TaskModel into a TaskDto is named toDomain, the same name as the mapper going the other way. That makes the edit-task code in AddTaskViewModel misleading to read. The model-to-DTO conversion should carry a name that says which way it converts, with behavior unchanged.

In the mapper file there are two extension functions both called toDomain. One is on TaskDto and returns a TaskModel. The other is on TaskModel and returns a TaskDto, filling description from title and deadline from time. Kotlin resolves them by receiver type, so nothing breaks. But when AddTaskViewModel builds EditTaskUseCase.Params from taskModel.toDomain(), it reads as if it produces a domain model, when the use case actually receives a DTO. I'll rename the TaskModel receiver to toDto and leave its body untouched. In the view model I'll update the call and change the import from toDomain to toDto.

Since toDomain is imported by name in this file, the old import would no longer be needed here. Any other caller of the TaskModel version probably needs the same update, and I still need to search the project for those. A mapping test could check that toDto copies title into description and time into deadline.